The app-start walkthrough test and the home screen tests each keep their own private copy of the screenshot code. The copies have already drifted: the home screen version settles drawable state before drawing and the walkthrough version does not. Each copy also hard-codes its own output folder. I want one screenshot helper that every test uses and that writes to whatever path the caller gives. That way captures come out the same everywhere and fixes only need making once.

Right now AppStart has its own static screenshot(activity, name). It draws the decor view into an ARGB_8888 bitmap, creates target/start, and writes name plus ".png" there. NewHomeActivityTest has a near-identical package-private version. That one also calls jumpDrawablesToCurrentState before drawing, and it writes the bare name under target/screenshots. The test utilities are split the same way elsewhere: EmergencyContactActivityTest and MyProfileActivityTest each carry the two-seconds-then-home check. So I'm pulling those together as well, with goesHome moving onto MyProfileActivityTest as a static that takes any Activity.

I'll keep the NewHomeActivityTest version as the single helper, because it is the more careful one. I'll make it public and have it take a full file path. It will create the parent directory of that path instead of a fixed folder. The other option was to keep a folder argument or a hard-coded root. That would force the two callers to agree on a location, but they write to different places, so full paths are simpler. AppStart then statically imports the helper from the ui package and builds "target/start/" + screen + "-" + class simple name + ".png" itself. The existing calls to home_tab.png and settings_tab.png get the "target/screenshots/" prefix. AppStart's captures will now also get the jumpDrawablesToCurrentState step, which is intended. One edge case: a bare filename with no directory would give a null parent, so callers must always pass a path with a folder. The thing to check is that both target/start and target/screenshots still get their PNGs after a run.